The graffiti screen's click handlers for the gradient, colour, paint-type, figure and mirror tools still have numbered names such as initViewClick74 through initViewClick94, plus initViewClick9. Nothing in those names says what the handler does. Comments that point to other handlers by number are just as hard to follow. That makes the state rules around gradient colour selection easy to break when someone edits them. Each of these handlers should have a name that describes its action. The comments and every caller should use those names, and no tool should behave any differently.

Today each tool button goes through the click listener's switch. Each case index calls a numbered method on the fragment. Cases 4 to 7 reach initViewClick74 to 77. These set gradient directions 9 to 12 on reused icon slots (iconCopy, iconStroke, iconEraser, iconPicker) and reset the other slots. Cases 8 and 9 reach initViewClick78 and 79. These flip iconOpacity and iconMirror visibility in opposite ways. Case 10 reaches initViewClick80, which picks the start or end gradient colour depending on which of those views is visible. Case 11 opens ColorPickerActivity for the plain paint colour. The later cases cover the paint type, figure types 1 to 5 and mirror directions. Case 3 already calls selectGradientDirection8, so the earlier handlers carry descriptive names. This block is the part still left numbered.

The names are the only problem. The comments in initViewClick78 and 79 describe a real constraint: whichever of iconOpacity or iconMirror is visible decides what initViewClick80 edits, and both must never be visible together. Written with numbers, that rule means nothing unless the reader jumps around the file. So I'm choosing names from what each body does. selectGradientDirection9 to 12 for the direction slots. showGradientStartColorOption and showGradientEndColorOption for the visibility pair. pickGradientColor for the branch on visibility, and pickPaintColor for the plain picker. togglePaintTypePanel, toggleFigurePanel and toggleMirrorPanel for the handlers that call onOperationLongClick with 2, 3 and 4; "toggle" is probably accurate for that call, but I still need to confirm it. selectGradientPaint for paint type 1, selectFigureType1 to 5, and selectMirrorDirection1 onward. initViewClick84 becomes hideShapeRow, because it hides shapeRow together with opacityRow and separator8. initViewClick9 becomes hideBrushRow; it sits between 89 and 90 only because the names sort as strings.

I could replace the index switch with a table of method references, or fold the handlers into fewer parameterised methods such as one selectFigureType(n). The figure and mirror bodies do invite that. But both options change structure and dispatch order, not just names. The direction handlers also differ in which slot they check and which slots they reset. A rename keeps every statement byte-for-byte the same, so the behaviour can be checked by reading. Consolidating can come later.

Every reference has to move together, or the listener won't compile. In the listener, cases 4 through 24 and beyond need updating. I also need to find where initViewClick9 is called, because no listener case for it is in front of me. Layout XML with android:onClick, data binding expressions, or any reflective lookup by method name would not fail at compile time, so I need to search resources for the old names. The comments inside the handlers also change: the cross-references in the start/end colour handlers, and the "Handlers 86 to 90" note in the figure handler, which should name the figure-type methods.

There are edge cases, but the rename leaves them untouched. pickGradientColor launches nothing when neither view is visible. Both of its branches share request code 3 with pickPaintColor, so onActivityResult has to tell them apart by state, not by code. selectMirrorDirection1 uses the unnumbered ic_mirror_checked icon, while the others use numbered ones. I'm keeping all of this exactly as it is.

A test should pin down the dispatch mapping, not the names. Clicking through the listener with index 16 should set figure type 1 and show ic_figure_checked1 on zoomOutButton. Index 22 should set mirror direction 1. Index 8 followed by index 10 should start the colour picker for the start colour. Index 9 followed by 10 should start it for the end colour. Each index from 4 to 7 should leave exactly one direction slot checked.